FeaturedPostFragment crashes with a NullPointerException when a featured-post request fails or errors after the fragment's view is gone, for example after the user navigates away mid-load. A late failure should be ignored quietly for the status view instead of crashing the app, while the rest of the failure handling still runs.

The API callbacks in FeaturedPostFragment call statusView.setState directly. The inner request's onFailCode and onError set LoadingState.NO_DATA, and the outer request's set LoadingState.NO_CONNECTION. These callbacks arrive asynchronously, so by the time one fires the fragment's view may have been destroyed and statusView may be null, probably cleared during view teardown. Dereferencing it then throws. I could detect a detached fragment and skip each callback entirely, but that would also skip bindPost(null) in the outer failure paths. Per the existing comment, a null post makes bindPost do nothing, and I'd rather not change that flow. A null check on statusView at each of the four setState calls is the smallest fix and leaves everything else in those callbacks alone.

Each callback still returns true, so error handling is reported the same way. The success paths, and any other use of statusView elsewhere in the class, still need a look for the same pattern. A test should fire onFailCode and onError with statusView null and expect no exception, and with it present expect NO_DATA or NO_CONNECTION to be set as before.